The custom view factory interface X_2 takes its view data as an unclearly named type, t4, from package V2. Implementers cannot tell what it represents. The data passed in by callers should be exposed as a clearly named CustomViewData type, and every factory method should accept that type.

Right now X_2's createView, bindView, release and preload all take a t4 from V2. X_2 is described as the same contract as V_2, minus the expression resolver. V_2, the deprecated a0_2 and the static Z_2.create take that same t4 too. So the data type has to change in all of them together. Otherwise an object created through one path could not be handed to another, and implementers would see mismatched signatures. The caller-facing data interface moves into a model package under the name CustomViewData, and each of these signatures switches to it.

I could keep t4 and add overloads, but that would double the surface and leave the unclear name in place. Only the parameter type changes. The binding context Y1.j_2 and the preload callback n0_2.a_2 and its n0_2.d_2 return stay untouched.

This breaks source compatibility for existing X_2 and V_2 implementations, so they and their callers still need updating. A test should confirm that an X_2 implementation accepting CustomViewData compiles and that the same instance flows through Z_2.create.